The EGL surface wrapper sits in a loose gl.egl package outside the app's own package tree, and the shared context is reached through a getter-style companion call. We want the EGL surface under the app's core packages, with a clearer accessor for the current context. The surface filter should keep working as it does today.

GlSurfaceFilter imports EglSurface from gl.egl. When it is first given a non-null surface, and only while renderTarget is null, it builds the surface from ContextPipeline.Companion.getContext(), the surface and two false flags. It then calls beginFrame so the program is created on that surface's context. The class is moving to app.core.egl, and ContextPipeline now reaches the context through currentContext(). This file needs only the new import and the renamed call. The constructor arguments, the null guard and the beginFrame ordering stay as they are.

Keeping a forwarding alias in gl.egl is tempting, but it would leave two paths to one class, so I'm moving it outright. Other callers will break. PngLoader, for one, moves from LookupFilter.Companion.create() to LookupFilter.Factory.create(), and the remaining users of gl.egl and getContext() still need a search. A test should check that the first non-null surface creates exactly one target, that later calls are ignored until release, and that with releaseSurface false, release() does not release the caller's Surface.